The unit registration screen has two problems. First, the location client ignores the configured auto-notify interval, distance and sensitivity settings. Second, when the user picks a different area, the previously chosen town stays remembered even though the dependent fields are cleared. Both should respect the user's current choices.

In the location setup method I build an option object, call setOpenAutoNotifyMode and then setOpenAutoNotifyMode(3000, 1, 1), and then call locationClient.start(). The option is never handed to locationClient, though. That means every setting on it, including the scene-based notify parameters, is probably discarded, and the client runs with its defaults. The fix is to call locationClient.setLocOption(option) right before start(). Passing the option after start() is likely to take effect late or not at all, so it belongs before.

In the area selection callback, when the area changes, I already clear tvllAreaPoliceStation and tvllAreaJwh, resetting both their text and their tag. The townCode field is left as it was, so a stale town from the old area can leak into later lookups or into the submission. I'll set townCode to null in the same branch.

To test this, I'd change the area and check that townCode is null. I'd also confirm that location callbacks now arrive according to the configured notify settings.